The preview image loader refers to Compose graphics types only through opaque short names: a1_2 for the bitmap type and j_2.c for wrapping an Android bitmap. The file is hard to read. Its signatures say nothing about what the loader returns, and the code is tied to identifiers that mean nothing to a maintainer. I want this loader to use the real, readable Compose image types and conversion in its signatures and body. Its behaviour must stay exactly the same for the ERROR, LOADING and asset URLs.

PreviewImageLoader implements ImageLoader. Its load method returns a Deferred of a1_2. ERROR gives a deferred that completes exceptionally with an IllegalStateException. LOADING gives a deferred that never completes. Any other URL goes through loadBitmap, which looks the URL up in assetNames and fails with error otherwise, then opens the file and decodes it with BitmapFactory.decodeStream. The result goes through j_2.c, which turns the Android Bitmap into the Compose bitmap type. The names a1_2 and j_2 are unclear. From how they are used, a1_2 is probably ImageBitmap and j_2.c is the asImageBitmap conversion.

I plan to import androidx.compose.ui.graphics.ImageBitmap and asImageBitmap and drop the two opaque imports. The return type of load, the type argument of the ERROR CompletableDeferred and the return type of loadBitmap all become ImageBitmap. The decode becomes decodeStream(stream)!!.asImageBitmap() inside the same use block. The !! stays, so undecodable data still throws, and use still closes the stream on both paths. I won't add any wrapper or alias, because the whole point is that the standard names appear directly. Other files in the module get the same treatment in parallel.

One thing needs a check: the ImageLoader interface's load signature must also declare Deferred<ImageBitmap>. Otherwise this override stops matching. I'll look at that file. A test should confirm three things: ERROR fails with the same message, LOADING stays incomplete, and a known asset URL returns a non-null ImageBitmap.